The Gson adapter for StoreConfig no longer matches the StoreConfig builder, whose setters for the order-ready signal config and print config have been renamed to a fluent style without the "set" prefix. Deserialization code must call the current builder methods so the project compiles and StoreConfig JSON still reads correctly.

GsonAdaptersStoreConfig reads JSON by switching on the first character of each field name and then matching the full name. For "orderReadySignalConfig" and "printConfig" it calls builder.setOrderReadySignalConfig and builder.setPrintConfig with the values read by the nested adapters. The builder probably now exposes these as orderReadySignalConfig(...) and printConfig(...), so the old calls no longer resolve. The fix is to call the new names and leave the reading logic, the skipValue fallbacks and the nested adapters as they are.

I only need to change these two call sites. The other builder calls in the adapter, such as the one in the 'p' branch just above printConfig, still need a look to see whether they were renamed too. The same goes for any other generated adapters or callers of the StoreConfig builder. A test should round-trip a StoreConfig with both configs filled in and check that both come back intact. It should also check that unknown fields starting with 'o' or 'p' are still skipped.